In the article share sheet, choosing "字体设置" (font settings) opens a sheet whose font-size ruler takes up all the room it is given. The 取消 (cancel) button under the ruler ends up below the bottom of the dialog and cannot be reached. The ruler should take only the height it needs, so that 取消 stays on screen.

BubbleSeekBar does not override onMeasure. A wrap_content parent gives it an AT_MOST spec, and View's default measuring then returns the spec's full size. The result is that the ruler takes the whole sheet and pushes tv_cancle out of sight. build() already calls setMinimumHeight with three times the larger of the section and thumb text sizes, but nothing uses that value when measuring. I will override onMeasure. Width keeps the default behaviour through getDefaultSize. Height goes through resolveSize with the suggested minimum height, so AT_MOST gives the minimum (capped by the limit) and EXACTLY still wins.

Once the view really is that small, three text heights is probably too tight to fit the thumb's text above the track and the section labels below it. I will raise the factor to four. A Robolectric test should open the share sheet, tap 字体设置, and check that tv_cancle's bottom edge sits within the dialog's decor view height.